The DOFileGenerator class, and the DDReader data-dictionary reader beside it, carry some clumsy code. There is a self-assigning writer declaration, repeated casts of a node to Element after it has already been cast into a local, and an unneeded cast of url.openStream(). These trip compiler and IDE warnings and make the visitor methods harder to read. The goal is tidier code that behaves exactly as it does now.

In DOFileGenerator, the writer is declared on one line and then set with "writer = writer = new BufferedWriter(...)". That double assignment is legal but pointless, and it invites a "self-assignment" warning. I'll fold it into a single initialized declaration. Several visitor loops already do "Element nodeElement = ((Element) node)". They test nodeElement.getTagName() and then cast node to Element again when calling visitElement_columns, visitElement_primary_key, visitElement_column, visitElement_allowed_values and visitElement_primary_key_column. Passing nodeElement directly gives the same object without the redundant cast.

In DDReader, URL.openStream() already returns InputStream, so the explicit cast is noise and can go. None of this changes types, arguments, or control flow, so output should be byte-for-byte identical. I'm deliberately not touching other oddities nearby, like "new Boolean(true)" or the null check on the URL. Those would be separate behavioural or API-level edits and deserve their own review. No new tests are strictly needed, but existing generation tests should still pass unchanged. A regression check that one data dictionary produces the same DO file before and after would pin that down.